The daily statistics job stores the wrong figures and sometimes stores a row it should not. On Mondays it searches for the previous trading day's row under a date three lower than the stored last trading date. It also saves the previous day's online peaks for quotes and transactions instead of today's, so each day is compared against stale numbers. When a figure in the centralized trading SQL output cannot be read, it logs the failure but still prints and stores a row for today. The report should compare against the true previous trading day and store only today's real figures.

Today, in `execute`, when `DateUtil.getWeek()` is 1 the code subtracts 3 from `sysConfigDO.getLastSysdate()`. It then uses the result to look up the `YesterDayData` row. That value is an integer in yyyyMMdd form, so the subtraction produces a non-date at a month boundary. The deeper fault is that lastSysdate is already the previous trading day, which is Friday when today is Monday, so shifting it is wrong on any Monday. The fix is to drop the shift and use lastSysdate as it is. I considered doing real date arithmetic instead, but that would still be wrong after holidays, because the configured value already records the actual last trading day. Once the shift is gone, `getWeek` has no remaining caller here. I'll remove it from `DateUtil` after checking that nothing else uses it.

The second problem is in `getPeakData`. For `quotesPeak` and `transactionPeak` it sets the returned object's peak to `yesPeak`, the previous day's value. `execute` writes that object into `YesterDayData` under today's date, so the next trading day compares against a figure two days old. The traffic peak already carries today's value; the existing test asserted 3.2 for it. I'll have the quotes and transaction cases store `nowadays.getSum()` instead. I'll also correct the Javadoc, which currently says the object carries the previous day's peak.

Third, when `getCentralizedData` fails it returns empty content. `execute` logs "获取今日用户在线数与峰值无数据" but then carries on, printing and persisting. I'll return right after that log so nothing is stored for the day. The early return sits before the print, so the partial sentence won't appear either.

The test needs adjusting. `dailyStatisticsPrintsAndStoresTodaysRowUnlessBizflagIsOne` currently seeds two rows, one at lastSysdate and one at lastSysdate − 3, so it passes whatever the weekday is. With the Monday shift gone, one seeded row at `LAST_DAY` is correct. The final count therefore drops from 3 to 2: the seeded row plus today's. I'll replace the single traffic-peak check with a query of all three peak columns for today. It should expect 3.2, 62.0 and 100.0, which match the printed report, so the stored quotes and transaction peaks are pinned to today's values. I'll move the seeding of that row and the `TradingDay` entry into a small helper, because a second test needs the same setup.

The new test should cover the unreadable-figure case. I'll copy `jhapp.sql` into a `@TempDir` with "SELECT 152345" replaced by "SELECT 'n/a'", so that one column of the centralized output fails to parse as a number. I'll point the component's `jhAppFile` field at the copy with `ReflectionTestUtils`. Because the component is a shared Spring bean, I'll restore the field in a finally block so later tests still read the real script.

The test will assert that the output contains the getCentralizedData exception message for input string "n/a". It will also assert that `YesterDayData` has zero rows for today. This pins the early return: before it, the component would have inserted a row despite the failure.